On the label editor, the QR picture is not its own view. Setting it replaces the base picture, and dragging it moves the base picture instead. Separately, picking a picture fails with gallery apps that serve only a content stream and a display name, not a file path. Both should work, and the tests should prove it.

Right now MainActivity looks up qrimageview with the same id as the base image view, R.id.writeText_img. So the QR image, its position and its touch listener all end up on the base picture. The fix the code points to is giving the QR picture its own view, R.id.qr_img, in the layout and binding qrimageview to it. The image, position and drag code then acts on that view and leaves the picture alone. In the drag test I'll look up qr_img and check that it holds a bitmap 60 pixels wide. Then I drag it by 20 and 10 and assert that its x is now above 0 while picture.getX() stays at 0 within 0.01. That pins down that the two views are really separate.

The Gallery provider in the test currently answers queries with a _data column holding the file path. That hides the failure with real providers that have no such column. I'll have it return only _display_name, the file's name, while openFile still serves the bytes. The picker then has to read the picture through the content resolver rather than a path. The picker code probably needs that change, and it still needs a look. The existing picker test should keep passing against this stricter provider.